The auth screen tests carry their own polling helper for waiting on background answers, and it duplicates the main-looper wait already used by the business main-screen tests. Two copies mean two timeouts and two behaviours to keep in step. The auth tests should share the single existing wait.

Today AuthScreens defines a protected static waitFor that idles the main looper, polls a BooleanSupplier every 10 ms and fails after 10 seconds. RegistrationTest calls it twice: in the dialog helper, until the tagged DialogFragment has a view, and while waiting for the server to record an SMS code. BusinessSignIn.await does the same job with a 15-second limit and a 20 ms sleep. It declares InterruptedException, though, which is awkward inside lambdas and helpers that don't throw. So I'll have await catch the interruption and rethrow it as an AssertionError, the way waitFor does. Then I can delete waitFor and its imports from AuthScreens.

In RegistrationTest I'll statically import BusinessSignIn.await and switch both call sites over. The sibling auth tests and AuthScreens.screen need the same swap. The conditions themselves stay as they are; only the deadline, the polling interval and the failure message change. Running the existing registration flow should be enough to confirm that the dialogs and SMS code are still picked up.